Some parts of the app expect things from the application object that it does not provide. The permission screen needs a switch for keeping the display on. Sharing the store's mini-program needs a WeChat API handle. Pushed socket messages need somewhere to go: a clock pushed to the technician, a request to reconnect the live connection, a server-side network change, and an accepted order. Until all of these exist, those features cannot be built or do not react to the server.

Today App sets up WorkManager and a flow launched in appScope, and its companion object holds the instance. It has no display-on flag, no WeChat API, and no entry points for socket messages. The socket service routes a message by requestType, so message types 80, 60, 32 and 2 need a target that reaches the app's socket client and its notifications. To let the service hand those messages to the app, I am making the notice helpers there internal instead of private. I am also giving it a local filterOne that passes the whole MsgSocketReceiver to its block. That way a handler can read the payload through a new obj property, which parses retData as a TechnicianClockInfo and returns null when retData is absent.

I am keeping the new App members thin and delegating each one. pushMsg calls clockNewNotify and reconnectLive calls socketClient.reConnect(). Both wwwNot and acceptOrder call updateNotify, because each one only needs the status notification to show the current state. Putting these on App means other parts of the app can reach them through App.instance. For wxApi I am creating the API lazily with WXAPIFactory, so nothing runs until the first share. The app id is a placeholder constant, WX_APP_ID, which has to be replaced before release. Whether the API also needs registerApp still needs a look. isKeepScreenOn is a plain var that starts false.

A test should check these things. A type-80 message with a payload produces a clock notification. A missing payload gives a null obj and does not crash. Types 32 and 2 refresh the status notification, and type 60 triggers a reconnect.